When the app goes into the background during an exercise or pause screen, the countdown keeps running unseen. It can finish and move on while the user is away. The timer should freeze while the screen isn't visible and carry on from where it was when the user comes back.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen, and its finish handling can fire while nobody is looking. The screen already has a pause flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes. I'd rather reuse that than write a second resume path. So in onStop, if the timer is neither paused nor canceled, I cancel it and set isPaused. In onStart I perform a click on R.id.continuar so the normal resume logic rebuilds the timer. Before that I need to confirm that timeRemaining is kept current on each tick, or the click will restart with the wrong time.

A separate resumeOnStart flag matters. A user who paused by hand must stay paused after coming back, and a canceled screen must not restart. The flag is set only when my code pauses the timer, so only that case resumes. I also need to check that countDownTimer can't be null when onStop runs before the timer starts. The same pattern goes into every activity with this timer; they share the structure. A test should background and foreground the screen in three states: running, which resumes with the same remaining time; manually paused, which stays paused; and canceled, which stays stopped.